The private person detail screen shows subordinate and project counts that do not match the server's data for that person. When the server has more subordinates or project assignments for him, the header still shows the old numbers. Both counts should reflect what the server actually returns for that person, so the screen can be trusted.

The current test opens the detail screen through the person(g) helper and expects "李巡查 13700000000 1 1". Those 1s happen to match the fixture, so the test cannot tell whether tv_lower_count and tv_pro_count come from the loaded tables or from some other source, probably values carried over from the list screen. To expose this, I add a second lowerUsers row (周强, upperUserId 3) and a second projectPersons row (userId 3, 城东小学) to the fixtures. The header should then read 2 and 2. On the screen itself, I need to check where PrivatePeopleActivity fills those two fields and make it set them from the subordinate and project results it loads.

In the test, I stop using the helper. I click row 0 of rv_private_people and launch the activity with the intent that the list actually opened. That way the screen gets the same extras it gets in real use. The data loads asynchronously, so the test waits until rlv_down_list has 2 rows before it asserts. That also checks that the list and the count agree. The rest of the test still expects 刘洋 in row 0 and then runs the delete flow.